Several edge paths of the broadcast scale services have no tests, so a regression there would go unnoticed. Calling the data listener setter a second time should replace the first listener, so each reading is reported once. Restarting the broadcast service for the same MAC with a different scale category should decode with the new category. A category that no decoder reads should end the service with a device error. A food broadcast service started without notification texts should stop itself and ignore readings that another scan picks up meanwhile. These behaviours need to be pinned down by tests.

The broadcast scale tests cover the happy paths: a device built and connected through the API, the phone advertising back with the app's unit, food scale readings, and scan failures or a missing MAC stopping the service. None of them exercises what happens when a caller repeats or varies a call. Those cases are easy to get wrong. A listener could be stacked instead of replaced, a restarted service could keep the old category's decoder, or a half-started service could keep listening.

For the listener, I want the connect test to call setDataListener a second time before pumping. Its existing expectations stay as they are, so any doubled "data" entry in heard would break it. That is cheaper and clearer than a separate test that repeats the whole connect setup.

For the category, I want a new test that starts the service for category 122 and then for 124 on the same MAC. After that the advertiser should hold exactly one advertisement request, not two. A steady, bound reading with category 124 should then produce the state sequence 5, 1, 9 followed by "data 56.0 0.0". The second half restarts with category 100, which I expect no decoder to handle. There I want to pin down that the advertisement request count drops to 0, that a steady reading leaves no ScaleBroadcastService running, and that heard shows "error 1212" followed by "state 0". Whether 1212 is the right device-error code is worth checking against the error constants before I rely on it.

The food service case is subtler. I want a BleScanService already running with proper texts and a scan for some other id. Then I bring up ScaleFoodBroadcastService directly through Robolectric's ServiceController, with an empty Intent, so no notification texts reach it. A kitchen-scale advertisement for our MAC then arrives on the shared scanner. Nothing should be heard: no state and no food reading. Destroying the controller afterwards keeps the test tidy. This needs imports for BleScanService, Robolectric and ServiceController. I append it to the existing scan-failure test after clearing heard, because that test already sets up the food scale flow.

Related gaps elsewhere probably belong in the same pass. Discovery with a null config should start without a timeout, and a GATT Wi-Fi setup should still answer when the connection listener has been cleared. If any of these new tests fails, the service code needs fixing rather than the expectation loosening. Before settling the assertions, I still need to check how the services handle a repeated start and an unknown category.